The view binding for the large floating window refers to its view IDs through a class named `R$id` in the app package, imported directly. That is not how resource ID classes are normally referenced from Java source. It probably fails to compile against the generated resources, and at best it is fragile and confusing to read. The binding should refer to its IDs in the usual way, through the app's `R` class and its nested `id` class, so it builds cleanly alongside the other bindings. Its runtime behaviour when looking up views must not change.

Right now `LayoutFloatWindowMaxBinding` imports `com.dl.huanle.voice.change.R$id` and assigns each view ID from it before calling `rootView.findViewById(id)`. The IDs cover the countdown text, the delay row and its text, the enter-app button, the finish-window row, the collect and voice rows with their number texts, the vchange row, the pack-up button, and the root layout. Each lookup is guarded by a null check. If a view is missing, the code sets `missingName` from `StringDecoder.decode("")` and breaks out of the `missingId` block.

The trouble is that `R$id` is the binary name of the nested class, not the name Java source uses for it. In source, the nested ID holder is `R.id`, reached by importing `R`. Whether `R$id` resolves depends on how the resource classes are generated and compiled, so I treat it as broken or at least brittle. The clean fix is to import `com.dl.huanle.voice.change.R` and write `R.id.<name>` at every use site.

I could keep the `$` form and hope the toolchain accepts it, or switch every reference to fully qualified names without an import. The first stays fragile. The second is noisy and doesn't match what generated bindings normally look like. Importing `R` and using `R.id` is the conventional form, and it keeps each line readable. The constant names stay exactly the same: `float_window_countdown`, `voice_float_max_delay_ll`, and the rest. Only the way they are qualified changes, so the resolved integer values, and therefore the lookups, are identical.

I leave the structure of `bind` alone. That includes the labelled block, the order of lookups, the view types (`TextView`, `LinearLayout`, `Button`) and the `missingName` handling. The `StringDecoder.decode("")` calls are outside this concern, and I won't alter or interpret them. The edge case to watch is that every ID used in the file must exist in the app's `R.id`. If any were renamed in a layout, the corrected reference would now fail to compile visibly instead of in some obscure way, which is preferable. I also need to make sure no other reference to `R$id` remains in this file, including any beyond the root lookup, so the old import can be dropped entirely.

Other binding classes and any code that use the same `R$id` pattern probably need the same correction, and those files are presumably being updated together with this one. I'll need to grep the project for `R$id`, and for similar forms such as `R$layout` or `R$string`, to make sure the build is consistent. If the layout inflation in this class refers to a layout resource, that reference should use `R.layout` for the same reason, and it still needs a look.

For testing, the main check is that the module compiles with the new references. Beyond that, an instrumentation or Robolectric test can inflate the large float window layout and call the binding's `bind` on its root. The test should assert that every field is non-null and matches the view found by the same `R.id` constant. A second test, binding a view that lacks one of these children, should confirm that the missing-view path still triggers rather than silently returning a partial binding.